The texture type that every texture lookup hands back is called `a_2`, a name that says nothing about what it is. Call sites in the town placard, resource display, map layer and background display all have to spell out this opaque type. The type should carry a readable name that says it is a texture loaded from a resource. Behaviour should stay exactly the same, so the code is easier to read and maintain.

Today `HCTextureManager.getTexture(int)` and its override `c(int, BitmapOptions)` both return `a_2`. The weak cache `weakTexturesById` also holds `WeakReference<a_2>` entries. In the town placard, a local holds `a_2` for the guild or no-guild placard background, and another holds it for the `level_holder` badge texture. Neither name tells a reader what the value is. These values are textures loaded by resource id, so I'm renaming the class to `ResourceTexture`.

This is a pure rename, with no new wrapper or alias type. It touches the import and the generics in the texture manager, and the fully qualified locals in TownPlacard, BuildingResourceDisplay, WoNMapLayer and CameraAwareDisplay. Other users of the old name probably exist, and I still need to search the whole project for them. The method name `c` is just as unclear, but I'll leave it alone here because it overrides `TextureManager.c`. Caching and the `textureId > 0` guard keep their current behaviour. No new test is needed. The existing build and texture-loading paths should confirm that the placard and badge textures resolve as before.